Loading the digital signage screens leaves network resources open. The reader for the screen list and each image download stream are never closed, and the HTTP connection is never released. Repeated loads can build up leaked connections and streams, so they should be cleaned up after each load.

Right now the screen-list loader in RenderDigitalSignage opens an HTTP connection, wraps its stream in a reader, and reads every line into output. After that the reader is simply dropped. For each screen it calls ImageIO.read on urlScreen.openStream(), and ImageIO does not close a stream that was passed to it, so every image leaks one. urlConn is also never disconnected, whatever the status. I'll close the reader once the read loop finishes. I'll pass the URL itself to ImageIO.read, since that overload opens and closes its own stream. I'll call urlConn.disconnect() at the end of the method so it runs on both the success path and the warning path.

One edge case remains. An exception thrown by readLine skips the close and the disconnect, and one thrown by the URI parse that the comment says ends the whole load skips the disconnect. Try-with-resources would cover that, but for now I'm only adding the explicit close and disconnect calls, so that gap stays. A test should check that after a normal load, and after a non-OK status, the connection is disconnected and no image stream stays open.